In MainActivity, the field that records the last two back-press uptimes is called `m`. The local that builds the version-upgrade dialog is called `Builder1`. SettingActivity uses the same `Builder1` name in its upgrade dialog. These names say nothing about what they hold, and `Builder1` breaks Java's lower-camel-case convention for locals. That makes the double-press-to-exit logic and the dialog code harder to read and review. The wanted outcome is descriptive, conventional names in both activities, with behaviour unchanged: the exit timing, toast, dialog text and buttons all stay exactly as they are.

MainActivity.onBackPressed keeps a two-element long array named `m`. On each press it shifts the array left with System.arraycopy, stores SystemClock.uptimeMillis() in the last slot, and finishes if the newest time minus the oldest is under 3000. Otherwise it shows the "再点一次退出" toast. The comment above it already explains the array's role and the quirk that it starts as zeros, so a first press before 3000 ms of uptime also finishes. Nothing in the name `m` ties it to that comment. In the upgrade callback, when the result `t` is non-null, a local `AlertDialog.Builder Builder1` sets the title, message and both buttons, then creates and shows the dialog. SettingActivity has a near-identical block with the same name.

This is purely a rename. I'll call the array `backPressTimes`, because it holds back-press times. I'll call the builder `builder`, the usual name for a single local of that type. A more structural option would be to pull the duplicated upgrade dialog into one shared helper. That changes call structure across the activities, though, and is worth doing separately. A rename keeps this low-risk. Each identifier has to be replaced consistently. The array is used in the arraycopy call, in both `length-1` indexings and in the comparison, and the comment that mentions `m` by name needs to say `backPressTimes` too. The builder is used from construction through setTitle, setMessage, both button setters and create. I'm leaving the zero-initialised first-press behaviour as it is.

Nothing observable should change, so a test mainly needs to pin down existing behaviour. Two back presses less than 3000 ms apart finish the activity, and presses 3000 ms or more apart show the toast. The upgrade dialog still appears with the same title, message and buttons when `t` is non-null. Compiling both activities confirms that no stale references remain.